The moment detail screen and its like, comment and relay tabs share one flag on MomentService. That flag decides whether a freshly fetched page replaces the list or gets appended to it. Its accessors are named as if it were about "my love", "replay" and a red dot, so readers misread what it controls and are likely to set or check it in the wrong places. Rename it so that the setter, the getter and the stored field all say what it really does: it marks that a list refresh is in progress. Behaviour must stay exactly as it is today.

Today MomentCore keeps a single in-memory boolean, hasRedDot. It is written through setMyLove and read through isReplayEnabled. The detail fragment sets it to true when a pull-to-refresh resets the cursor, using mLastTimeStamp = 0 and lastMid = "0". It clears it on a tab switch in either tab strip and in onDestroyView. The like, comment and relay fragments set it to true on their own refresh path, and when a page arrives they check it to decide whether to clear the adapter before adding rows. So one concept carries three unrelated names. The comment in isReplayEnabled only says the field lives in memory; the comments where the like, comment and relay fragments read it are what hint at its real meaning.

I'll rename all three pieces to a single name: setListRefreshing, isListRefreshing and the listRefreshing field. I'll change the interface and the implementation together and update every caller. I'd rather not introduce a new flag and leave the old one deprecated. Two flags meaning the same thing could drift apart, and the callers are few enough to change at once. The setter argument becomes refreshing. In the detail fragment only the call names change. The values passed stay the same: false on a tab switch and on destroy, isRefreshing on refresh.

Nothing about timing changes, so the existing edge cases carry over unchanged. For example, nothing in these fragments resets the flag after a page is consumed, so it probably stays true until a tab switch or destroy. I'll leave that alone. Any other callers of the old names, if there are any, still need a search. A test should pin down two things. After a refresh, a page replaces the adapter contents. After a tab switch, a page is appended.